When the radio gives up reconnecting, playback stops but the service keeps running and its notification stays up. Giving up should end things the way a user's stop does: no lingering notification, no running service, and a later call ending must not restart playback.

In RadioService, the give-up branch of the retry chain calls stopPlayback with userStop already true, so the chain ends. It never asks the service to stop, though, so the foreground notification and the service outlive the stop. A user's stop probably goes through stopIfIdle as well, so I'll call stopIfIdle right after stopPlayback on give-up. That reuses the existing idle check instead of calling stopSelf directly, which could tear down a service that something is still bound to.

The give-up can happen on the service's own thread, not inside a start command, so the test host has to notice this. AppHost.deliverServiceStarts only checks isStoppedBySelf after delivering an intent. I'll make it check and destroy a self-stopped service before each pass, even when no intent is waiting. The test in PlaybackRulesTest should wait until AppHost.service is null, check that the notification manager has no notifications, and then confirm that a ringing-to-idle call still doesn't restart playback.